When a user picks an emoji and the emoji's PNG cannot be written to storage, the app still goes on to the video creation screen. That screen then works with a stale image path from an earlier pick, or with none at all, and the user is never told that anything went wrong. Instead, a failed save should stop the flow on the emoji screen and show a short "Failed to save emoji" message, so the user can try again. Only a successful save should open the next screen. The streams opened for the asset and the output file should also always be closed.

Tapping a grid item opens the asset under "emoji/", decodes it into a bitmap and starts SaveBitmapTask. In doInBackground the task deletes any old output file and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100 and only then sets SharedState.imagePath. Any exception is swallowed, and the task returns null either way. So onPostExecute cannot tell a failed write from a good one. It dismisses the progress dialog, starts eternal_Create_Video_Activity and finishes. If the write fails, imagePath keeps whatever value it had before, and the next screen uses that.

My plan is to let the task's result carry the failure. I will return exception.toString() from the catch and keep null for success. In onPostExecute, a non-null result will dismiss the dialog, show a short Toast with "Failed to save emoji" and return before startActivity and finish. I am choosing this over clearing imagePath and letting the next screen deal with it. The next screen should never open without a fresh image, and the user should stay where they can pick again.

I will also turn both streams into try-with-resources. Today, if decodeStream or compress throws, the InputStream and FileOutputStream are never closed. The explicit flush and close inside the block can stay, because closing twice is harmless. The tap handler still swallows errors from opening the asset, so a missing asset still does nothing. I will update its comment to match. One edge case is worth noting: decodeStream can return null without throwing, and then compress throws in the task. That now lands in the new error path instead of opening the next screen.

The same pattern comes in for the video copy in the selection list and for frame extraction, so the related screens stop in the same way. A test should make the PNG write fail, for example with an unwritable output location. It should then check that no activity is started, that imagePath is unchanged, and that the toast text is "Failed to save emoji". A second test should check that a good save still sets imagePath and opens the create-video screen.